Tapping a video in the file manager or in the videos grid does not open a player that actually plays it. Both entry points should open a real video player that shows and plays the chosen file, so people can watch their videos from either place.

Today FileClickListener sends a media item whose mediaType is 2 to MediaPlayerActivity, passing EXTRA_FILE_PATH and EXTRA_FILE_NAME. The grid's ItemClickListener2 sends a non-selection tap to MediaViewerActivity. Neither screen is a working video player, so I am pointing both launches at VideoPlayerActivity in app.media.player.video. I am keeping the extras each caller already sends. The file-manager path sends path and name. The grid sends decryptedConstant050 and decryptedConstant052 from getCountry and getCity. The new activity has to read both sets of extras, and I still need to check that it handles each pair.

Only the class reference and the import change in each listener. The branches and the extras stay exactly as they are. Grid taps while items are being selected must keep toggling selection and must not open the player. Tests should drive the grid with Robolectric: click a cell, capture the started intent, and launch the player from it. They should also check that playback begins once the surface becomes available, and that a selection-mode tap starts no activity.